The function-reference classes in the payment code inherit from a project-internal base class, internals.MethodReference, instead of Kotlin's standard FunctionReferenceImpl. They should inherit from the standard class, so they behave like ordinary Kotlin function references and the project does not depend on a private copy of that class.

Today MethodReference in the pay package extends internals.MethodReference. It passes arity, receiver, owner, name, signature, flags and extraFlags up to that base, and keeps its own kind field to choose which target it dispatches to. Its doc comment already calls these Kotlin function references. Many sibling classes in app.payment and actions follow the same pattern, so the fix belongs in all of them, not just this one. I'll switch each to extend kotlin.jvm.internal.FunctionReferenceImpl and call its six-argument constructor, which takes no extraFlags.

I'll keep the eight-argument constructor signature, including the now-unused extraFlags, so call sites don't have to change. The kind field and dispatch logic stay as they are. The saved-card class i_2 gets a readable name as part of this change. I still need to check that nothing else uses internals.MethodReference and whether it can be deleted. A test should check that each reference still dispatches correctly for every kind value and that its name and signature match what was passed in.